The upload test task has two reliability problems. First, reading the mobile network state can crash with a null pointer when the device reports no network of type 0, for example on Wi-Fi-only tablets. It should report an unknown state in that case. Second, stopping the speed sampler only signals the sampler thread and then goes straight on to read the collected samples, which can still be changing. A stop can also be missed. The results of stopping the sampler must be deterministic, and the task must not crash on devices without mobile radios.

Today the network-state method calls conMan.getNetworkInfo(0).getState() directly. On devices with no mobile network, getNetworkInfo(0) can return null, so this throws. I store the NetworkInfo in a local. If it is null, I pass NetworkInfo.State.UNKNOWN into DataCollectorStrings.getNetworkInfoStateString, so callers keep receiving a string through the same helper. I would rather do that than return a literal or skip the field. A test should mock a ConnectivityManager that returns null and check that the unknown-state string comes back.

stopSpeedSampler calls speedSampler.requestStop() and then walks jsonSamples right away. The sampler thread may be partway through a sample, so the list can change during that loop. Two more problems make this worse. stopRequested is a plain boolean, so the sampler may never see the write. Also, run() resets stopRequested to false when it starts, so a stop requested before the thread starts is quietly lost. My fix has four parts. I make the flag volatile. I remove the reset from run(). After requesting the stop, I join the thread until it is no longer alive. I keep looping on InterruptedException, because giving up early would bring back the race, and I restore the interrupt status at the end so callers still see the interrupt.

One edge case needs a check: joining assumes the sampler's loop looks at stopRequested often enough that the join returns quickly. Given the sleep interval, that is probably fine, but I still need to look at it. Tests should cover three cases: stopping before the thread starts, stopping during a sample (the list stays stable afterwards), and an interrupted caller (it keeps its interrupt flag).